Tapping 加购 on a points goods must add the goods that was tapped, but nothing checks this today. This covers the goods floor on the points home page (job 104) and the goods listed under 积分消耗 on the points detail screen (job 103), using the shipped replies. A card can show one goods name while the add-to-cart request carries another goods' ids, and today that would go unnoticed. The wanted outcome is that each of these cards sends the cart's add-goods request with the product and goods ids of the goods named on that card.

The points home test only checks that the goods floor fills with at least two goods and that the page is usable. It then moves on to the coupon center and the offered coupons. Nothing taps 加购 on a points goods. No test opens IntegralDetailActivity at all, so the 积分消耗 list in IntegralConsumeListFragment is never loaded. Jobs 103 and 104 therefore have no check that the add request matches the card.

A check that only waits for any crv.ole.appV4.cart.newAddGoods request would pass even if the ids came from the wrong goods. The HomeMarketJobsTest floor check has the same weakness: it waits for any newAddGoods request and only then asserts the ids. So the check has to tie the name on the card to the ids sent. I'll add a small helper, addsItsOwn. It asserts the card's tv_classify_product_item_name, taps the label around iv_classify_product_item_cart, and waits for a request carrying both goods_id and product_id set to the expected id. The two jobs use the same card layout, so one helper serves both and keeps the name and id pairing in one place.

Job 104 needs care with the floor order. The goods floor I want sits at adapter position 3, so I scroll there. I then wait until the holder at that position is a PointHomeProductsChannelAdapter.MarketGiftAreaFourHolder and its inner recycler has exactly two children. Only then do I read the first card, Green tea 250g with id 1001. The coupon steps stay after it: the test scrolls back to position 1 for them. Job 103 is awkward because tapping the second tab of myOrder_pagerSlideTab does not bring the pager to the goods page by itself. The pager probably only moves as frames are drawn. Inside the wait, I draw the decor view into a bitmap and keep going until the list has two children and a visible rect. Then I check the second card, Dark chocolate 100g with id 1003.

Other suites need the same tightening. The HomeMarketJobsTest classify list and its floor add, the top and piece-together goods, and the merchant search should all wait for the exact ids. The cart tests' expected ids probably move with the shipped reply data, which still needs a look. The tests should pin down that the name on the card and both ids in the request come from the same goods.